The sensor launcher refers to RxJava types through short, unclear names such as rx.l.a_2, rx.q.b_2, rx.a_2 and rx.k.b.a_2. That makes the timeout and subscription code hard to read and review. We want its imports, fields and parameter types to use RxJava's readable, fully named types, with the same behaviour, in step with the same cleanup in the rest of the app.

Right now SensorLauncherImpl holds two subscription groups typed as b_2. One is connectionSubscriptions, whose unsubscribed state marks the object as disposed. The other is timeoutSubscriptions, kept apart so a timeout can be cleared alone. scheduleSensorNotFoundTimeout takes an a_2 callback and builds a delay from rx.a_2.a(timeout, MILLISECONDS). It observes that delay through rx.k.b.a_2.b() and only logs errors at debug level. Nobody can tell from those names what these things are. From how they are used, they are probably CompositeSubscription, Action0, Completable and AndroidSchedulers. Other files are getting the same mapping: c_2 to Observable, p.a_2 to Schedulers, subjects.a_2 to BehaviorSubject.

I am only renaming types. The short method names like .a(...) and .b() stay, because the calls themselves do not change. Doing a full migration to the readable method names as well would be a larger and riskier change, so I'm not doing it here. The imports move to rx.functions.Action0 and rx.subscriptions.CompositeSubscription. The timer and scheduler are written fully qualified, matching the style used in the other files. I still need to check that any callers passing an a_2 listener, and the SensorLauncher interface, compile against Action0. A test should show that the timeout still fires on the main thread after the given milliseconds. It should also show that clearing timeoutSubscriptions cancels the timeout without disposing the connection group.